When editing an existing customer type's description, the edit dialog shows the wrong title. It currently uses string 15026, which does not fit this action. The dialog should show the title meant for changing a customer type description, so users know what they are editing.

In TypeCustomerList, the edit path casts the selected item to TypeCustomerRec and keeps the old description in current. It then opens a SingleEntryDlg with Str.getStr(15026) as the title, Str.getStr(15048) as the prompt, and the record's toString() as the default. If the result is non-null and non-empty, it goes on to save. The only fault is the title key. 15026 probably belongs to a different action, such as adding a customer type, so the edit dialog shows a misleading caption. The fix is to point the title at 15034, which I expect is the edit-description title.

I'm changing only the key passed to getStr and leaving the prompt, the default value and the save logic alone. I still need to check that 15034 exists in every language resource and reads as an edit title. A manual check should confirm that the edit dialog shows the new caption and that the add dialog, if it uses 15026, is unchanged.